The MineFragment handlers for the entry clicks, the clear-history confirmation and the notice page have unreadable synthetic names. This makes the click listeners hard to follow and the handlers hard to find. They should have names that say what each one does, with behaviour left unchanged.

Right now ConfirmDialogClickListener, on its -2029441088 branch, casts the BaseDialog to MessageDialog and returns MineFragment._lambda$initListener$1. That method removes every HistoryVod from ObjectBox and returns false. MineFragmentClickListener calls the instance method _lambda$initListener$0$com_ralsara_macmovie_fragment_MineFragment, which dispatches on the view id. MineFragmentStaticClickListener calls the static _lambda$initListener$2, which starts NoticeActivity. None of these names says what the handler does.

I am renaming them onClearHistoryConfirmed, onEntryClick and openNotices. I am not inlining the bodies into the listeners, because the listeners are state machines and the fragment is the natural home for the logic. All three call sites have to change along with the declarations, and any other callers still need a search. The MessageDialog cast and the false return stay as they are. A test should check that confirming still clears the history and that the notice click still opens NoticeActivity.